The generated injection step in the menu activity's Hilt base class is written against unclear helper names in app.core and calls a generic inject method. It needs to go through the standard Hilt component manager and the menu component's own injection entry point, so that MenuActivity gets its fields injected correctly.

Right now inject() in Hilt_MenuActivity casts `this` through aj4.a, treats the result as mb1, and calls a() on it to get the MenuComponent. It then calls componentImpl.inject(menuActivity). The MenuComponent interface now exposes only injectMenuActivity(MenuActivity), so the generic inject call no longer matches. The odd helpers aj4 and mb1 are unclear, and Hilt's own UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent() do the same job under names that say what they are. I'm switching to those instead of keeping thin wrappers. Hilt_OnboardingActivity gets the same treatment and calls injectOnboardingActivity.

The injected guard and the early return stay as they are, so injection still runs once per instance. The cast to MenuActivity still assumes the concrete class is a MenuActivity. A test should check that every @Inject field on MenuActivity is set after onCreate, including the ones whose types were renamed, such as ChecklistProgressRepository and SyncEmailUseCase. It should also check that a second inject() call does nothing.